In the batch sale creation screen, adding a ticket always wipes the existing ticket list, even when the ticket belongs to the customer already on the batch. Also, editing a ticket product's handler does not sync the current product as expected. Ticket handling should keep matching tickets and keep products in sync.

In refreshProductWhileAddTicket, the incoming ticketCustomerOid string is compared against mPresenter.batchEntity.getCustomerTicketCoupon() itself. That getter probably returns an object rather than a string, since it is null-checked and has a getOid(). So equals between a String and that object is always false, and ticketAdapter's data is cleared every time, even for the same customer. The fix is to compare against getCustomerTicketCoupon().getOid(). The existing null check on the coupon still guards that call. A null oid would just count as a mismatch, which is acceptable.

Separately, after the handler is chosen for a ticket row, the map with HandlerId, HandlerName and ProductOid is posted under the "UPDATE_SALE_TICKET_PRODUCT" tag. It should go under "SYNC_SALE_CURRENT_PRODUCT", which is probably the tag the current-product subscriber listens on. I still need to confirm a subscriber for that tag exists and reads these keys. Tests should check that the ticket list survives a same-customer add and clears on a different one.